When creating a datagram or multicast socket with the reuse-address option fails, for example because the bind is refused, the code falls back to another socket but leaves the first, unbound socket open. Repeated failures leak file descriptors. The failed socket should be released before the fallback runs. Callers should see the same results as today.

In both createDatagramSocket and createMulticastSocket, I build an unbound socket, set the reuse flag, then bind. Any Throwable is swallowed, and the fallback constructor makes a fresh socket. The socket from the try block is declared inside it, so the catch cannot reach it. If setReuseAddress or bind throws, that socket is never closed and keeps its descriptor until garbage collection, if it is freed at all. I will hoist the variable above the try, start it at null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws.

I am not using try-with-resources or a finally block, because the success path returns the socket and it must stay open. Closing only on failure is the right scope. The fallback behaviour stays as it is, including the multicast fallback dropping the address. A test should make bind fail, for example on a port already held without reuse, and assert that the first socket gets closed and that a fallback socket, or its exception, still results.